Many test classes each define their own private or public helper to read the text of a TextView by id, from an activity or from a view. The copies have drifted in form and clutter the tests. The tests should share one helper, including MyPropertyDetailTest.

MyPropertyDetailTest has two private `text` overloads. One casts `view.findViewById(id)` to TextView and returns its text as a String. The other resolves an Activity through `getWindow().getDecorView()`. About a dozen other tests carry near-identical copies. ScheduleCreateActivityTest and CarPrepareTest call `activity.findViewById` directly. HrManageActivityTest takes an `Object` and branches on `instanceof`. I'll put one `View` and one `Activity` overload of `text` in the existing `StandIn` test support class and statically import it, rather than promote one test's public copy, such as ProjectListActivityTest's. Tests shouldn't depend on each other's classes.

Every caller's behaviour must stay the same. Activity lookups through the decor view and through `Activity.findViewById` should probably find the same views. For HrManageActivityTest, I still need to check that no call site passes an argument whose static type is `Object`, since that would match neither overload. The existing assertions in each test are what pin this down. They must compile against the shared helper and keep passing unchanged, and no new test is needed.